When the backend setting points the app at another server, only the base address a service is built with follows it. Every request, whatever its URL, should go to the configured server, so the app and its tests reach the right backend.

Today ServiceFactory.createService passes the service's TypeName value through ServerConfig.redirect once, when the Retrofit service is first built. That baseUrl is then fixed, and the service is cached in a map. A later change to the backend setting therefore never reaches services built earlier. Requests that do not resolve against that base, such as absolute URLs, also skip the redirect. The new test drives homework flows against a stub server, which probably relies on every call being redirected. Moving the redirect into the shared OkHttpClient fixes this. HttpClientFactory gets an interceptor that rewrites each request's URL with ServerConfig.redirect at send time.

With that in place, ServiceFactory should go back to the raw annotation value. Keeping both would redirect twice. I don't yet know whether redirect is idempotent, so I need to check that. I add the interceptor after AuthInterceptor, so the rewrite is applied to the request as AuthInterceptor passes it on. A test should confirm that calls, such as the punch POST, land on the configured server.